The generated protobuf message classes, RollingStripInfo among them, cast the result of DEFAULT_INSTANCE.createBuilder() to Builder in their newBuilder factories. The cast is redundant and gives IDE and compiler warnings across the market-data and order protos. The factories should read cleanly, with no change in behaviour.

In RollingStripInfo, both newBuilder() and newBuilder(prototype) wrap DEFAULT_INSTANCE.createBuilder(...) in an explicit cast to the fully qualified RollingStripInfo.Builder. In GeneratedMessageLite, createBuilder is probably generic on the builder type, so the value already comes back typed as this class's Builder and the cast adds nothing. Some sibling classes such as HubDefinition, FutureInfoFlags, OboAccountProfile and OboParticipantInfo already return createBuilder(prototype) with no cast. That tells me the bare form compiles, so I can make every class follow that pattern.

I plan to drop the casts and keep the return types and the fully qualified names. I won't add a suppression annotation, because that would hide the warning rather than remove its cause. The same edit applies to many message classes, including MarketKey, FutureInfo, PublicDeal and CustomMarketData, and still needs a sweep for others. There is no runtime change, so a clean compile is the real check. A simple test can confirm that newBuilder(prototype).build() equals the prototype.